The drawing methods in GameScreen are named for screens they don't draw. The state 6 handler is called drawInstructionScreen but draws the main menu. drawMainMenu draws the save/load dialog. drawBonus draws the level intro, and drawSpinner draws the aiming arrow. Many others, along with their comments, are wrong in the same way. Anyone tracing a state number to its screen is misled at every step. The goal is for every draw method and its comment to say what it actually renders, with no change to what appears on screen. This makes the paint dispatch readable and safe to change.

The paint switch in GameScreen sends each state number to a private draw method, but the names and the screens don't match up. Case 4 calls drawOptionList, and that method renders a list of up to four languages. Case 5 calls drawSingleOption, which is the sound prompt. Case 6 calls drawInstructionScreen, which is the main menu, while the method actually called drawMainMenu is used by case 19 to draw the load/save dialog. Case 9 and case 10 call drawSlider and drawLevelSlider. These are really the help and about viewers: the body of drawSlider compares helpScroll against helpLength - 6 to pin its knob. Cases 11, 13, 14 and 16 have the same problem, and so do 17 and 21 and the overlay on 15. The field-scene helpers are just as bad. drawSpinner draws the aim arrow, drawCursor draws the shot ball, and drawBallDrops draws rising score popups. drawScrollingBoard draws the balls falling off the grid, drawBonus draws the level intro, drawTitle draws the game-over text, and drawCaret redraws the interface image.

My guess is the names were assigned before anyone knew what each state was, and they never got revisited. Some of the comments already tell the truth: "Draws two-option menu (difficulty selection)", "Draws the in-game menu overlay", "Draws the current ball at the shot position". Those comments are the best guide to the correct names. Where a comment is also wrong, I read the body instead. drawHud builds texts[17] plus state.level, so its "(balls remaining)" note should say it shows the level.

I'm treating this as a pure rename. The alternative would be to collapse the switch into a table or restructure the states, but that would change behaviour and is a bigger piece of work. The goal is only that each name describes its screen. Everything stays the same: case numbers, loading checks, clip rectangles, and drawing calls.

The collision needs care. drawMainMenu currently means the save/load dialog, and the main menu is called drawInstructionScreen. The save/load dialog has to become drawSaveLoadDialog first, and only then can drawInstructionScreen take the name drawMainMenu. Otherwise case 19 would silently end up drawing the wrong screen. The same check applies to drawBonus versus drawBonusList, which become drawLevelIntro and drawInGameMenu. Every caller needs updating too. drawCaret is called from the bonus-blink path and drawTitle from the game-over path, besides the dispatch switch and the field-scene sequence. Cross-references in comments have to move as well: drawGameEnd's note about walking the same way as drawPlacement should now name drawLevelClear, and the scroll-knob comment in drawHelp should use helpScroll, helpLength and scrollStep.

GameState uses the same vocabulary, and its comments and handler names should line up with the new names. Examples are the fade counter described against updateLevelClearTimers and movePaddle becoming turnAim. The help and about scroll handlers are swapped too: state 9 should call handleHelpScroll and state 10 handleAboutScroll. I'll keep that swap purely a rename of which name points at which body. Even so, the handler bodies still need a look to confirm they really are help-side and about-side as the new names claim.

Nothing renders differently, so the check is about behaviour staying exactly the same. Stepping through each state should give the same frames as before, including the progress bar while state.loading is set, the field scene under the in-game menu in state 15, and the game-over path clearing "RBGame". A compile that finds no leftover references to the old names, plus a manual pass comparing each state's screen before and after, is enough.